The app still sends its API requests, including loading and deleting the user's recent browsing records on the recent-activity screen, over plain HTTP. Every backend endpoint across the app should be reached over HTTPS instead, consistently, without changing which endpoints are called or what is sent.

In this screen, getRecentWatch and deleteRecent each build a hard-coded URL string with an http scheme. They pass it to FastHttpUtils.postAddCookie along with a map from MapUtils: userId for the first call, and watchId plus type for the second. The same pattern appears throughout the app, in fragments, activities, a broadcast receiver and the generated API constant. So the fix is a sweep of every literal, not something local to this class. I considered routing these calls through the shared API base constant instead. But the literals point at several different hosts, so doing that would silently change hosts, not just the scheme. I'll limit this pass to switching the scheme and leave the paths and parameters as they are.

Cookie behaviour over the new scheme probably deserves a look, since postAddCookie attaches stored cookies. Other clients, such as the RequestParams-based call, need the same sweep, and I should search for any remaining http literals. A test should confirm that both requests here go to an https URL with unchanged paths and parameters.